Every network call in BaseService creates a new Volley request queue from whatever context the caller passes in. Each of these queues starts its own worker threads, and each holds a reference to that context, which is often an Activity. As more calls are made, threads and held references pile up. Separately, when a GET returns a body that is not a JSON object, the caller is never told, so a screen waiting on it can hang. Requests should share one long-lived queue, and a bad GET body should be reported back to the caller the same way a network failure is.

At the moment jsonObjReq and jsonGetReq both call Volley.newRequestQueue(context) on every request. A RequestQueue starts its own cache and network dispatcher threads, and it keeps hold of the context it was given. A fresh queue per call therefore leaks threads and may keep an Activity alive after it is gone. I want one queue for the whole class. I'll build it lazily inside a static synchronized accessor, and build it from context.getApplicationContext(), so that it never holds a screen. The accessor is static because BaseService is probably subclassed into several service objects, and they should all share the same queue. I'll update the class comment so it describes this behaviour.

The second problem is in the GET listener. When new JSONObject(response) throws, the catch block only prints the stack trace, so responseInterface never hears anything back. Callers already handle (null, null) for network errors, which is the documented contract. I'll make the catch call onResponse(null, null) so callers get a consistent signal, and I'll update the doc comment to match. One edge case worth checking: if parseJson itself throws JSONException, it does so before onResponse has started running, so the callback cannot fire twice.

A test should check two things. First, two requests made with different contexts should end up using the same queue. Second, a GET that returns non-JSON text should produce exactly one onResponse(null, null). The POST path keeps its current error handling.